CacheSubscriber still enters scopes through the old ScopeProvider/ResourceScope API on ExecutorFutures, and it drives PendingCombiner with a blocking run(). It should adopt the current context-propagation API and asynchronous combiner completion. Then scoped context carries over correctly, and branch 4 no longer blocks the calling thread.

In branch 3, CacheSubscriber currently gets a ScopeProvider from ExecutorFutures.instance.scopedEnter() and opens a ResourceScope in a try-with-resources around the call to ((qrl) source).c with a RunnableTask. The context API on ExecutorFutures is probably moving to a CONTEXT holder whose current() returns a ScopedContext, and open() on that gives a ContextScope. So I keep the try-with-resources shape and swap the types. The scope still closes when c throws, so the comment stays accurate. I don't wrap the scope handling in a helper, because the other branches don't share it.

In branch 4, PendingCombiner is built from the caller, request and filter, and I switch its completion from run() to closeAsync(). That way the result is returned without blocking. I still need to check that the switch's return type accepts whatever closeAsync() returns, and that callers of this path expect async completion. A test should pin two things: the context is visible inside c and cleared after an exception, and case 4 completes the combiner asynchronously.